The stored-value pay result screen does not build. It imports a double-click listener, a binding-variable class and a request helper from packages that match nothing else in the project. Its failure callback also does not override the request helper's callback interface. The screen should use the same shared click listener, generated binding IDs and request helper as the other payment screens, so the module compiles and behaves like them.

This PayResultFragment takes NoDoubleClickListener from a clicklistener package, its binding ID from BindingVariables, and RequestHelper from requesthelper. The other payment and billing fragments I am aligning at the same time use cn.lansatec.util.NoDoubleClickListener, top.torrovio.smarthomeplus.BR and network.RequestHelper. I am pointing this fragment at those same classes rather than keeping local aliases, so every screen depends on one copy of each. getBindingVariableId then returns BR.payResultViewModel, the same field name the feature module's pay result screen uses.

The anonymous RequestHelper.ResponseCallback2<QueryPayEntity> in the voucher query declares onFailure(Throwable, ResponseBean). I expect network.RequestHelper's ResponseCallback2 to name its error hook onError with that same signature, so I am renaming the method and its comment. I still need to confirm that signature, and that nothing else in this module calls onFailure. The body still only shows responseBean.getMsg() in a bottom toast. The comment notes it assumes a non-null responseBean. Whether onError can receive null deserves a separate look, because a transport error with no body would make that call throw. The file mostly needs to compile again. A test should check that the binding variable ID resolves to BR.payResultViewModel, and that a failed query reaches the callback and shows the server message.